The reset-password screens and other activities reach their layouts, view ids, strings, colors, menus and drawables through an AppResources holder, and it is spelled differently from file to file. This fragment uses AppResources.LayoutRes, IdRes, StringRes, ColorRes and MenuRes. Its sibling reset-password fragments use AppResources.layout, id, string and menu. The public message list imports it from a different package. Every file should refer to resources through the standard generated R class, so the references are uniform, match Android conventions, and resolve against the resources the build actually generates. Screen behaviour must not change.

Today this fragment imports customer.res.AppResources and uses it everywhere it touches a resource. In onCreateView it inflates page_reset_password_code_input, looks up verification_title, sms_code_input and receive_sms_code, reads the prompt, code, receive-SMS and seconds strings, and colours spans with verification_code_color and cellphone_number_color. Other code uses it too: menu inflation and the action_done check, the alert for an invalid code, the failure toasts in the completion callback, the server_error message, and the countdown timer's finish and tick handlers.

The need comes from inconsistency, not a bug in this class. The neighbouring ResetPasswordByPhoneFragment and ResetPasswordFragment spell the same holder as AppResources.layout, AppResources.id, AppResources.string and AppResources.menu. This file uses LayoutRes, IdRes, StringRes, ColorRes and MenuRes. PublicMessageListActivity imports its holder from customer.resources instead of customer.res, with IdRes and DrawableRes. Three spellings of one idea make the code hard to read and easy to break. The generated R class is what Android tooling, lint and every reader expect.

I could normalise AppResources so that every file agrees on one nested-class naming. That would keep an extra layer that adds nothing over R, though. The mapping to R is purely mechanical: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color, MenuRes becomes menu, DrawableRes becomes drawable, and the resource names stay the same. So I switch each import to the R class in the package that file already uses. That means customer.res.R here and in the two reset fragments, and customer.resources.R in the message list. I probably still need to check whether both packages are really intended, but changing that is a separate matter.

Behaviour should not move at all. The indexOf caveat about the highlight text needing to sit inside the prompt still applies, because the same strings are read. The span ranges, getColor calls, countdown bounds and menu visibility logic keep their current form. I keep the names exactly as they are, including reset_passord_phone_edittext, since renaming it would also mean touching the layout XML. One thing to watch is that R ids may not be compile-time constants in a library module. Every id comparison here is an if against getItemId rather than a switch case, so that is fine. Any switch elsewhere would need a look.

The rest of the work is finding every remaining reference to AppResources in either package and converting it the same way, in fragments, activities and adapters alike. If the holder classes are then unused they can probably go. Leaving a stray reference would either break the build or leave the codebase split between two conventions.

A clean compile is the main check, since each R reference must resolve to an existing resource. Beyond that, a test should inflate this fragment and assert that the three views are found. It should confirm that the Done item is visible only when codeComplete is true. It should check that an invalid code raises the alert built from sms_code_check and sms_code_must_be_6. It should also check that the countdown's finish handler sets the retrieve text on receiveSmsView. Similar checks on the sibling fragments would pin down that their menus and validation alerts behave as before.